Tab focus traversal stops on plain Label controls, so pressing TAB after a button lands on a label that cannot do anything. The labels drawn inside control skins may be affected too. A label should be passed over by TAB unless the application makes it focus-traversable, so the keyboard reaches the next real control, such as a hyperlink or check box.

Today a Label probably gets the same focusTraversable default as any Control, because its applyDefaults$ hands every variable other than its own cases to super. So TAB treats it as a focus stop. Skins that build Labels internally are probably hit in the same way, which is why a single TAB after a button may not reach the next control. The fix belongs in Label's default branch. When varNum is VOFF$focusTraversable and the variable was not initialized by the application, I set it to false and return. An explicit focusTraversable: true from the application still wins, because isInitialized$ guards the override. I prefer this to special-casing Label in the traversal code, because it keeps the rule where the default lives. It also covers skin-internal labels for free, provided they are plain Labels, which still needs a look.

The test should lay out a Button, a Label, a Hyperlink and a CheckBox, then click the button. One TAB then SPACE must fire the link's action, and a second TAB then SPACE must select the check box. Together these show that both the standalone label and any labels inside the skins are skipped.